The MediaSessionCompat helpers that wrap DslAdapter updates have opaque names, l1 and m1. l1 is also overloaded to mean two unrelated things. This makes the list-update code in every activity and fragment hard to read. The helpers should have names that say what they do, and every caller should use those names.

Right now MediaSessionCompat.l1(adapter, action) wraps adapter.updateData. m1(itemClass, oldItem, init) wraps the library's updateOrCreateItemByClass. A second l1 overload with the item-class signature just delegates to m1. Callers like FastInsureActivity.updateProductList read as l1/m1 chains that hide their meaning. I'll rename the first to updateData and the second to updateOrCreateItemByClass, matching the DslAdapter functions they wrap. I'll drop the duplicate l1 overload rather than keep it as an alias, so each operation has one name.

Giving the wrapper the same name as the library's top-level updateOrCreateItemByClass means the body would call itself. So I'll remove that import and call com.angcyo.dsladapter.data.updateOrCreateItemByClass fully qualified. Behaviour stays identical. Every caller has to switch names, including the ones in further files that I still need to check. Compiling the project is the main check that no l1/m1 reference remains. A test should confirm that an existing item of the right class is reused and otherwise a new one is created.